Several banner-carousel activities hold the dot-indicator row in a field misspelled `lienar_circle`. WeichengNianjiaoyuActivity has it twice: `lienar_circle` and `lienar_circle2`. WenmingTaoPuActivity and ZhiYuanfuwuActivity each have `lienar_circle`. The layout ids behind them are spelled correctly (`tripindex_linear_circle`). The typo makes the fields hard to search for and easy to mistype, and it looks sloppy next to the correct ids. The fields should be spelled "linear" everywhere. The carousel indicators must look and behave exactly as they do now.

In WeichengNianjiaoyuActivity there are two carousels in the header view. Each has an AutoScrollViewPager, a LinearLayout that holds the indicator dots, and an array of tip ImageViews. The LinearLayouts are stored in `lienar_circle` and `lienar_circle2`. They are looked up from `R.id.tripindex_linear_circle` and `R.id.tripindex_linear_circle2`, and each dot-building loop adds its tips to the matching row with `addView`. The only problem is the misspelled field names. Behaviour is fine.

A pure rename is the right fix. I rename both fields to `linear_circle` and `linear_circle2`, which matches the resource ids. I don't touch the layout ids, because they are already correct and other code may depend on them. WenmingTaoPuActivity and ZhiYuanfuwuActivity have the same `lienar_circle` field. Each uses it in the same places: the declaration, the findViewById assignment, and the `addView` call in the tip loop. I fix all three activities together so the spelling is consistent. Anything else in the project that still says "lienar" needs a search. These fields are private, so no other class can refer to them.

I must catch every use in each file. A missed reference would stop compilation rather than fail quietly, so the compiler is a good check. In WeichengNianjiaoyuActivity, the names must not get crossed. `linear_circle2` has to keep receiving `tips2`, and `linear_circle` has to keep receiving `tips`. Otherwise the second carousel's dots would land in the first row. The comments about setOnPageChange running before the adapter or tips exist describe order, not names, so they stay as they are.

No new test is really needed beyond a successful build. If I add anything, it should be a smoke check: open each activity and confirm each indicator row shows one dot per banner item, with the first one selected. In WeichengNianjiaoyuActivity I would check both rows separately, so a swapped reference shows up.